The back key is only kept from closing the app because the launching activity special-cases it, while the main window's key handler never reports blocking anything. The window should decide this itself, so any host honouring the blocking flag gets correct back-key behaviour.

Right now `按下某键` in the main window handles key code 4 by stepping back one screen, or by the double-press quit on "主窗口". It then writes `屏蔽` back to `参数` unchanged, so it never claims the key. The back key survives only because the activity's `onKeyDown` returns true for `KEYCODE_BACK` regardless of what the handler says. That splits one decision across two places. It also means a host that simply trusts `参数` lets the default back action finish the activity while the window is also navigating.

I set `屏蔽` to true at the start of the back-key branch, before any screen check. Every path through that branch, including the first press that only shows the hint, then reports the key as blocked, and only `结束程序` closes the window. Other keys keep whatever flag came in. The activity's hard-coded `KEYCODE_BACK` check can then go, leaving `参数.get() || super.onKeyDown`. The comment above `参数.set` also needs updating. A test should press back on a sub-screen and assert that the activity is not finishing.